The emergency TPS guard is meant to react to the integrated server's real tick rate, but it reads the server's tick times through reflection on a private field by name. When that lookup does not succeed, the guard quietly falls back to a value based on client FPS (capped at 20). It then reacts to frame rate instead of server lag. Server TPS should be read reliably.

Today the TPS estimate in `TpsEmergencyGuard` looks up a `tickTimes` field on `MinecraftServer` by name. It caches the `Field` and sets it accessible. A `NoSuchFieldException` sets `reflectionFailed`, so the lookup is never retried. When no field is available, the method returns `Math.min(20, mc.getFps())`. So the guard's view of server health depends on a private field name matching at runtime. When the name doesn't match, every check measures client FPS instead. There is also a gap: `setAccessible` can throw exceptions other than `NoSuchFieldException`. Those are not caught at that point, and they don't set the failure flag.

`MinecraftServer` has a public `getTickTimesNanos()` accessor. Calling it directly removes the cache field, the failure flag, the `java.lang.reflect.Field` import and the whole lookup branch. That beats hardening the reflection, for example by trying several field names. I keep the surrounding try/catch and the null and empty-array checks, so a read failure still degrades quietly to the FPS value, and I reword that catch comment. The existing averaging code probably needs a look to confirm it treats the values as nanoseconds. A test should check that, with an integrated server running, the estimate comes from the server's tick times and not from FPS. With no server, it should still return the FPS fallback capped at 20.